The vibration calls in the order feed pass a flag whose name, confirmedLongTimeSinceInteraction, says nothing about what it does. Readers cannot tell that a new order should vibrate lightly while a preliminary order should vibrate strongly. The call sites should say plainly which vibration strength each alert uses. Behaviour must stay the same: a light buzz for new orders, a strong one for preliminary orders.

In updateFeed there are two calls to AlertNotifier.vibrate. The new-order path passes confirmedLongTimeSinceInteraction = false. The preliminary-order path passes it as true. The preliminary call sits inside the once-per-key guard on orderNote and behind AlertNotifier.isUserAttentive. The flag name reads as a statement about how long it has been since the user last interacted. What it actually chooses, as far as these callers care, is how strong the vibration is. That muddle is probably why the attentiveness check elsewhere is moving to isUserAttentive. I am renaming the vibrate parameter to strong in AlertNotifier, and both call sites here use named arguments, so each must switch to the new name or the code will not compile.

I keep the values exactly as they are: false for new orders, true for preliminary ones. That way only the naming changes and the alert behaviour does not. I considered dropping the named argument and passing a bare boolean, but a bare true or false would hide the intent even more. Any other callers of vibrate in the project still need a look so none keep the old name. A test should confirm three things. A new order requests a non-strong vibration. A preliminary order requests a strong one. The preliminary alert still fires only once per order/offer key, and only while the user is attentive.